The lazily cached serializers in route classes such as StockAdjustmentFormRoute, and in the serializable enums, are built through a project-local helper in the `unnamed` package. Call sites use it under two different method names. They should use Kotlin's standard lazy factory instead, so every site is consistent and relies on the library behaviour.

Today the static initializer in StockAdjustmentFormRoute builds a SerializerInitializer and hands it to LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, storing the result in $cachedSerializer$delegate. Other files do the same thing, but some call LazyFactory.create and some call LazyFactory.lazy. The helper duplicates what kotlin.LazyKt.lazy(mode, initializer) already provides, and those two spellings are a source of inconsistency. What we rely on is the standard PUBLICATION semantics: concurrent first access may run the initializer more than once, but only one value is published.

So I swap the import of unnamed.LazyFactory for kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. Keeping PUBLICATION rather than switching to the synchronized default preserves the current contract. The same edit applies to the other routes and enums, including those currently using create. Where LazyFactory isn't imported, I add the LazyKt import. Whether LazyFactory still has callers afterwards needs a look. A test should check that repeated serializer lookups return the same cached instance.